Several editor features misbehave. Pressing Back while the Poster or Film strip (splicing) panel is open leaves the editor instead of closing the panel first. In the FX sketch filters, emboss and cartoon should show their strength bar, but it does not appear. In the white editor style, the toolbar's Save label and overflow (⋮) icon are not drawn dark and stand out from the rest of the bar. Also, dragging an element to the edge of the film strip does not scroll the strip. Each of these should behave as the user expects.

The Back handling checks `detailFragment` (a `PosterEditorFragment`) and `categoryFragment2` (a `SplicingCoverFragment`) to decide whether to close floating pages. The border and adjust selection callbacks also check them to hand a pending page to `addFragmentIfAbsent`. The Poster and Film strip panels, though, are the ones the tests reach as `posterFragment` and `splicingFragment`. The two older fields are probably never set on those paths, so the branch never fires and Back goes straight past an open panel. I will remove the two stale fields. Every place that read them will use `posterFragment` and `splicingFragment` instead: the multi-page close branch in Back handling, which also turns text mode off, and the two selection callbacks. Merging the names, rather than trying to also assign the old fields, gives one source of truth. It also leaves no pair that can drift apart.

For the FX panel, the code finds `indicatorSeekBar` from `R.id.editor_fx_seekBar` and gives it the seek listener. `filterOptionView`, which the sketch, emboss and cartoon filters use to show their option view, seems never to be bound to anything. So the strength bar never appears for them. I will point `filterOptionView` at that same seek bar when the views are looked up. The poster effect should still leave the bar hidden. How visibility is switched per filter is logic that already exists, and I only supply the view it acts on.

In the toolbar styling method, the branch that sets the `_white` variants of the compare, redo and undo icons does not touch the Save menu item or the overflow icon. Save has no icon, only a title, so tinting a drawable will not work for it. I will wrap the `editor_save` string in a `ForegroundColorSpan` using `this.foregroundColor` and set that as the item's title. The overflow icon gets a `SRC_ATOP` colour filter of the same colour. `getOverflowIcon()` can return null, so the filter call needs a guard. The other branch has to undo both: it resets the title to the plain string resource and clears the overflow filter. The overflow drawable may be shared, so a tint left behind would otherwise carry over after a style switch. The category bar's own white background and label colours live in `CategoryMainFragment`, which changes alongside this.

In the touch handler for the splicing scroll view, the code only calls `scrollView.setCanScroll(true)` on `ACTION_UP`. Nothing moves the strip while an element is dragged near its edge. I will call `autoScroll(event)` for each event there, after that check. That way the strip follows the drag, and the ACTION_UP handling that turns scrolling back on still runs as before. I still need to look at `autoScroll` itself, to check that it does nothing harmful on `ACTION_UP` and when the touch is nowhere near an edge.

Tests should pin each of these down. For Poster and Splicing, open the panel and confirm it is shown. Press Back and check that the panel is hidden and the editor is not finishing, then press Back again and check that it finishes. Applying poster, emboss and cartoon from the pencil-sketch set should change the picture each time. The seek bar should be `GONE` for poster and `VISIBLE` for the other two, and saving after cartoon should match what is shown. In white style, a drawn screenshot should show dark pixels over Save and the overflow button, and the category bar and its items should be white with dark labels. Dragging a sticker on the film strip down to the strip's bottom edge should leave `scrollView.getScrollY()` above zero.